The data binding implementation for the mindfulness pillar fragment calls every TextViewBindingAdapters method through its fully qualified package name, com.nordenia.delella.utils.binding. That includes the setAllLowercase calls on the labels and the setOnClickListener calls for the add and history actions. The long prefixes make the executeBindings body noisy and hard to scan. They also make the file look out of step with code that refers to the adapter class by its simple name. I want these calls to use the short class name, with binding behaviour left exactly as it is today.

In executeBindings, the block guarded by dirtyFlags & 0x20L applies setAllLowercase(view, true) to eight views: addFood, foods, mboundView2, mboundView4, mboundView6, today, trackerFoodNumberRing and trackerFoodPeriod. The block guarded by dirtyFlags & 0x28L wires mboundView11 to handlerOnAddMindfulness and mboundView3 to handlerOnHistory through setOnClickListener. Each of these calls spells out com.nordenia.delella.utils.binding.TextViewBindingAdapters in full. That is the only problem, and it is one of readability, not behaviour. The masks, arguments and call order are all correct, and I keep them as they are.

I will change the call sites to use plain TextViewBindingAdapters and make sure the class resolves through an import of com.nordenia.delella.utils.binding.TextViewBindingAdapters at the top of the file. The file probably doesn't have that import yet, so it needs checking. I could instead leave the qualified names and live with them, but short names are the usual style and the import makes the dependency visible in one place. Other parts of executeBindings may also use qualified names. The blocks for 0x31L and 0x34L are the obvious ones to check. I should look at them so I don't end up half-converting one method without realising it.

The main risk is a naming clash. If another class named TextViewBindingAdapters is imported or lives in the same package as this binding implementation, the simple name could resolve to the wrong type, or the import could fail to compile. I need to confirm there is only one such class visible. Because the change is purely lexical, a test only needs to confirm that the fragment still inflates with lowercase labels and that the add and history actions still reach their handlers.